On the send-coin screen the amount field is checked only for being empty, so input that is not a number, such as a lone ".", crashes the screen. The balance check ignores the 5% gateway charge, so a user can confirm a transfer whose coins plus charge exceed their balance. The Send button stays visible after the receiver ID is edited. Replies that arrive after the user has left the screen can crash it. Each request also leaves its queue running. Invalid amounts should show a field error, the charge should count against the balance, and leaving mid-request should be harmless.

In the Send click handler, an empty amount gets an "Enter Coin" error. Anything else goes straight into Float.parseFloat. A value like "." throws there and takes the fragment down. Worse, parseFloat also accepts strings such as "NaN", "Infinity" or "1e3". With NaN every comparison is false, so the balance check would let it through. I want a pattern check before parsing. It should give the user an "Enter Valid Coin" error on the field and keep focus there. "\\d*\\.?\\d+" accepts plain digits, ".5" and "5.5" and rejects signs, exponents and a bare dot. It also rejects a trailing dot like "5.", which I accept as a small strictness. A try/catch around the parse would stop the crash, but it would still accept those odd float forms. A pattern check is also how the loan and invest screens validate their amounts, though theirs, "\\d{1,9}", allows only whole numbers.

The balance test is currently `c >= myb`. That refuses sending exactly the whole balance but accepts, say, 10 coins against a balance of 10.2. The confirm dialog then reports "Total" as c plus 5%, more than the user has. The charge and total are computed only in the else branch. I'll compute `charg` and `total` before the comparison and refuse when `total > myb`. Then a transfer whose total exactly matches the balance is allowed, and the confirm dialog shows the same numbers the check used.

For the receiver ID, onTextChanged only calls getUSername when the text reaches six characters. Nothing hides Send when the text changes afterwards. After one successful lookup, the user can edit the ID and still press Send for an unverified receiver. I'll set Send to GONE at the top of onTextChanged. It should only reappear when a lookup succeeds, which is probably where the response handler makes it visible; I should confirm that path.

Both Volley callbacks in the user lookup and in the send request use getActivity() for dialogs, toasts and the intent to Bashbord. If the fragment is detached when the reply lands, that is null and the dialog or intent fails. I'll return early when `!isAdded()`. In the send request, pDialog.dismiss() moves ahead of that guard, out of the two response branches, so the progress dialog closes whether or not the fragment is still attached. The error listener already dismisses first; it just needs the guard after.

Each call builds a fresh RequestQueue with Volley.newRequestQueue and never stops it. Its dispatcher threads linger for every lookup and every send. Sharing one queue would be tidier, but the loan, invest-history and other screens are handling this the same local way. So I'll add a finished listener that calls `requestQueue.stop()` once the single request completes, in both methods. The cache clear in the lookup stays.

The test for the money flow should set a valid receiver and wait for Send to become visible. That also exercises the hide-then-show behaviour. Then it types ".", clicks, and asserts the field error is "Enter Valid Coin". Then it enters "10" against a balance of "10" and expects the "You Don't Have Enough Coin " alert. The old strict comparison also blocked that case, so the charge rule would ideally be pinned as well. An amount below the balance whose total exceeds it, such as 9.6 against 10, would show that.